The female greeting screen no longer compiles. The file-upload view model, the voice recorder listener and the chat view model it relies on now expose different method names, and this activity still calls the old ones. Bring the activity back in line with those APIs so that voice, photo and video greeting uploads, recording progress and the chat refresh after submission keep working as before.

This activity reaches into three shared components. It observes the upload result from FileUploadViewModel and sends every response to onUploadResult. It starts uploads with a call taking the activity and the file. It overrides a recorder progress callback from VoiceRec… that gets volume and duration. After a successful submit it tells ChatViewModel to refresh. Those components have renamed their members, so each call site here now points at something that is gone. The fix is to use the current names: observe getTokenData, call startUploadFromActivity(this, file), override onRecording(int, long), and call refreshChatList(). I'd rather change the activity than put the old names back as aliases on the shared classes, because aliases would just leave two names for the same behavior.

The logic here doesn't change. The single observer still feeds onUploadResult, the isDestroyed() guard in the recorder callback is untouched, and the success path still updates gender and clears notifications. I still need to confirm that getTokenData emits the same response type that onUploadResult expects, and that onRecording keeps the same parameter meaning. A quick check should show that recording progress updates the UI and that a completed upload reaches onUploadResult.